The Robolectric UI tests for the expert home page, profile, follow list, bet and programme detail screens all repeat the same boilerplate. Each one logs in through LoginViewModel and then idles, builds an activity with buildActivity(...).setup().visible().get() and then idles, and follows every click with an explicit idle. Some also carry private helpers that look users up in the stub server's state by array index. This makes the tests noisy, and a missing idle is easy to overlook. The tests should read as plain steps (log in, open a screen, tap a view) and keep the same assertions.

Right now each test class drives the app by hand. The @Before in the expert home page test calls new LoginViewModel().loginByPhone("alice", "alice123") and then Host.idle(). Each test builds its activity through Robolectric.buildActivity(...).setup().visible().get() and idles again. Every performClick on followButton or analystTagLayout is followed by another Host.idle(). The same pattern appears in the follow, bet and programme detail tests. The bet and programme tests also define user(int index) over server.state()'s "users" array, so their assertions depend on the order of users in the stub data.

Host already owns startServer, idle, texts and find, so it is the natural home for the rest. I'll give it login(name, password), which logs in and idles. I'll add a generic open(intent) that builds the activity named by the intent's component, sets it up, makes it visible, idles and returns it typed to the caller. There will be a tap overload taking a View and one taking an activity plus an id name, each clicking and then idling, and user(server, name) to look a user up by name rather than by position. I could instead give each test class its own private helper, as the bet and programme tests already do with user(int), but the duplication across classes is exactly the problem. A shared helper also means no call site can forget the idle.

Some things need care. open has to take the class from the intent's component, because callers no longer pass it. Its generic return relies on an unchecked cast, which is fine in tests. Not every click should become a tap. In the bet helper, btnTeam1Win stays a bare performClick, presumably because no network round trip follows. Dialog buttons in the bind-email and insufficient-points paths keep performClick as well. The programme test still needs ShadowLooper.idleMainLooper for its delayed reload, plus the Thread.sleep past the double-click guard. Assertions that read server.state() by index, such as users get(0) follows in the expert tests, can stay as they are. Imports of Robolectric, LoginViewModel and, where unused, JsonObject get dropped.

The tests pin behaviour that must stay unchanged. Alice's follows go from [3] to [] after unfollowing Tom. Following GoalGuru from the profile gives [3,4], and the analyst tag starts ExpertHomePageActivity with userId 4. Bobby's unfollow leaves [3]. Alice's points become 1010 after the bet and her coins 170 after the purchase. If any of these now fail, the helpers are idling differently from the inline code they replace.